In the detail2 activity, the level that the user came from is kept in a static field called alfa. It is read from the "levelno" preference, and it decides which level list the back button returns to and which handler the next and previous buttons call. The name says nothing about what the field holds, so the switch statements in onBackPressed, nextlevel and the previous-logo handler are hard to follow. The preferences are also opened with a bare 0 for the mode. I want the field's name to match the preference key, and the mode to be given by its named constant, with no change in behaviour.

Right now onCreate calls getSharedPreferences("myfile", 0) and stores settings.getInt("levelno", 0) in the static int alfa. Three switches then branch on alfa, and each one handles only cases 11 through 15. One is in the click handler that goes to the previous logo and calls levelNNnxt(photoid-1). Another is onBackPressed, which starts the matching level activity and never calls super. The third is nextlevel, which calls levelNNnxt(photoid+1). The field really is the level number, so the obvious name is the one the preference key already uses, levelno. The only thing stopping that is the arbitrary name alfa.

My plan is to rename the field to levelno and update every reference: the assignment, all three switch expressions, and the comments in onBackPressed and nextlevel that mention alfa. I also need to fix the comment above getSharedPreferences. It explains that mode 0 is private, and once I pass MODE_PRIVATE, which is the same value, that explanation is no longer needed. I'll keep the warning about using the same file name. I'm not going to rework the switches or add the missing super.onBackPressed() here, since this is only a readability change. The field is static and package-visible. Before renaming it I still have to search the project for any other class that reads detail2.alfa, because that code would stop compiling. I'm assuming nothing else uses it, but I haven't confirmed that yet.

Behaviour should stay exactly the same. A test should check a few things. With levelno stored as 12, back should open the level12 list. With 13, next should call level13nxt with photoid+1. When the key is missing, the value should default to 0, and back and next should do nothing. The preferences should still come from "myfile".